Updating an existing period's start time or length probably leaves database resources such as cursors unclosed, which Robolectric's close-guard tracking can report. Period updates should insert a missing row or overwrite an existing one without leaking anything, so repeated edits do not pile up open resources.

The period table's update paths for start time and length probably check whether a row exists by running a query and then never close the cursor. Over time that leaks native resources, and under Robolectric it can show up as close-guard errors. I will make sure every cursor opened in those paths is closed on all branches, ideally with try-with-resources or a finally block. I prefer that to rewriting the update logic, because the insert-or-overwrite behaviour the existing test checks must stay the same. The same pattern likely sits in the day tables' updateSubject, so those need a look too.

The existing test already covers inserting period 3 and reading back "12:00" and "50". I will extend it to overwrite that same row through updatePeriodStartTime and updatePeriodLength. The test will record ShadowCloseGuard.getErrors().size() as a baseline right after the database is opened, so unrelated earlier errors do not count. At the end it will assert the count has not grown.